On the edit-order screen, the order totals in the footer (total, discount, IPI and ST) never change when the items tab computes them. They stay at their initial values whatever items the order holds. A discount typed with a comma decimal such as "5,5%" is also not read as 5.5. A fractional quantity such as "2,5" makes the IPI and ST calculation fail or go wrong. The footer should show the real totals for the draft being edited, and comma decimals in discount and quantity should count as the user means them. This matters because sellers rely on these totals when they confirm an order.

Right now the items fragment inflates its own copy of app_bar_editar_pedido and looks up textViewTotalPedido, textViewTotalDesconto, textViewTotalIPI and the other total views in that copy. Nothing ever attaches that copy to the screen, so every setText lands on a view nobody sees. The footer the user looks at belongs to the activity's layout, where it is included. I want to find those views through the activity's content view instead, with getActivity().findViewById(android.R.id.content). That reaches the views that are actually on screen without adding any new plumbing. Passing references in from the activity would work too, but lookup through the content root is simpler. The items fragment for new orders has the same bug and needs the same fix. getActivity() is non-null in onCreateView, so the lookup is fine there. It does assume the host activity includes that footer layout, so I should check that.

The discount string only has spaces and "%" stripped before parseDouble, so "5,5" throws. Depending on the catch, it then probably counts as no discount. Replacing the comma with a point first fixes that. The new-order fragment has the same issue.

IPI and ST are currently multiplied by Integer.parseInt(item_atual.quantidade). That throws on "2,5" and on "2.5". I'll switch to Double.parseDouble after turning the comma into a point. Whole numbers like "2" still give the same result, so the comment example of 85.5 at 10% with quantity 2 adding 17.1 still holds. An empty or null quantity would still throw, as it does today; that is left unchanged.

A Robolectric test should open the edit screen with a draft that has items and check that the visible textViewTotalIPI and the other totals show the computed values. It should cover "5,5%" as the discount and "2,5" as the quantity, check that the IPI total uses 2.5, and check that a plain integer quantity gives the same result as before.